The Compose lambda holder classes, starting with SwitchableComposableLambda, are typed against unclear names: qv.n_2 as the implemented interface, qv.a_2 and qv.k for callbacks, and cv.z_2.a as the return value. By how they are used, these correspond to the standard Kotlin two-, zero- and one-argument function types and Unit. Readers have to guess that mapping, and callers cannot see that plain Kotlin lambdas fit. These classes should be typed directly against the Kotlin function interfaces and return Unit, with the same dispatch behaviour and constructor shapes as today.

SwitchableComposableLambda stores constructor arguments in shared Object slots. A caseIndex of 0 to 3, fixed by whichever constructor runs, decides how invoke casts those slots back and which composable it calls. The class implements qv.n_2. Its callbacks are declared as qv.a_2 or qv.k, and invoke returns z_2.a after whichever branch runs. From the usage, qv.n_2 takes the composer and changed flag, qv.a_2 is a no-argument callback, qv.k takes one argument, and z_2.a is the unit value. Only the call sites make that clear.

The work is to put the real types in place. The class implements kotlin.jvm.functions.Function2. Each qv.a_2 becomes Function0 and each qv.k becomes Function1, both in the constructor parameters and in the casts inside invoke. The return becomes Unit.INSTANCE, and the cv.z_2 import gives way to kotlin.Unit. The javadoc on onDismiss and the comment above the return still name the old types, so I'll update both so they don't contradict the code. The rest of the file already spells types out in full, like n2.s_2 and b2.l_2, so I'll write the function types fully qualified there too rather than add imports. SearchFormLambda imports Function1 and Function2 but still qualifies Function0, so either style fits the codebase.

I could parameterise the interfaces, for example Function2 over the composer type, Object and Unit. That would mean changing invoke's signature and the casts at the top of each branch, which goes beyond a type rename. I'll keep them raw so invoke still takes Object arguments and the casts stay as they are. A typealias or comments on the old names would leave callers unable to see that plain lambdas fit, so I won't do that either.

Some things need care. onDismiss stays typed cv.c_2 because it holds a Function0 in cases 2 and 3, a Function1 in case 0 and a j2.f_2 in case 1. Assigning a Function0 or Function1 to that field has to compile, and I still need to confirm how cv.c_2 relates to those interfaces. EditFormComposableLambda and MultiScreenComposableLambda share the same pattern with their cv.c_2 fields, so whatever holds here holds there. The documented contract on the second argument must not change: a non-Integer still throws ClassCastException and null still throws NullPointerException. The cast on changedArg stays as it is.

The sibling holders need the same treatment in the same change: EditFormComposableLambda, SearchFormLambda, MultiScreenComposableLambda, and probably others. Otherwise code that hands their callbacks from one class to another would have mismatched types. Anything that constructs these classes, or stores them as qv.n_2, also needs a look. A caller that passes a Kotlin lambda should now compile without an adapter. A caller still typed against the old names may not compile.

Tests should build one instance per constructor and check it is a Function2. Each should call invoke with a composer and an Integer and check the result is Unit.INSTANCE for all four caseIndex values. Each should also check that the stored Function0 or Function1 is the exact object passed in. One test should pin that a non-Integer second argument still throws ClassCastException and null still throws NullPointerException. For case 1, a test should check that onSelect and onDismiss still reach mezzFilter as its fourth and fifth arguments, in that order.